The `DivActionBinderFactory.newInstance` method names its three boolean parameters `z`, `z2` and `z3`, and its doc comment repeats those names. That makes the method hard to read and easy to call wrongly. The parameters and the comment should describe the flags in readable terms.

Right now `newInstance` takes a `DivViewAdapter`, a `DivVisibilityHandler`, a `DivClickBinder` and three booleans called `z`, `z2` and `z3`. It passes them straight to the `DivActionBinder` constructor in that order. The doc comment warns that the flags are matched only by position, but it refers to them by those opaque names. I don't know from this factory what each flag controls. So I give them ordinal names: `firstFlag`, `secondFlag` and `thirdFlag`. I reword the comment to say "the three flags" and keep its warning that swapping two of them still compiles but changes the binder's configuration.

Guessing semantic names would risk mislabeling the flags. Those could come later, after someone checks the constructor. The sibling factories get the same treatment: `Lazy<BeaconManager>` becomes `beaconManager`, and single booleans become `enabled`. Behaviour doesn't change, because only local parameter names move and the argument order stays the same. A test only needs to confirm that the three booleans still reach the constructor in the same positions.